A new user who taps "Allow" on the permission screen never gets the fonts and watermark. The dashboard starts that download only after a permission grant that it asks for itself. When the permission is already held, as it is after the permission screen, nothing fetches the fonts. An untouched text theme may then fail to draw its text, and exported videos may lack the watermark. The fonts and watermark should arrive on this first-run path too. The template preview tests should prove it through the app's real flow instead of copying a font into place beforehand.

The template preview edit screen tests currently prepare the fonts folder themselves. The shared setup creates the folder from ConfigPath.getPathFromFonts() and copies DejaVuSansMono.ttf from the server stubs into it. So every test sees a font that the app never had to download. The watermark is never placed there. Any gap in how a real user gets these files stays hidden.

That gap is in DashboardActivity. It calls DownloadFromAllFont after a grant that happens inside the dashboard's own permission request. When the permission is already held, it probably never reaches that call, because the missing branch is exactly the already-granted case. A new user goes through MainPermissionActivity first, grants there, and arrives at the dashboard already permitted. So the fonts zip is never fetched. I'll add the already-granted branch so it calls DownloadFromAllFont as a grant would. Its only guard is whether the folder exists. The folder is created before the download starts, so repeated calls stay harmless. I'll reword that guard's comment from "later grants" to "later calls", because grants are no longer the only callers.

For the tests, I want the fonts to arrive the way a new user's do. Seeding files in setup would hide the bug again. Creating the folder in setup is actively harmful: the folder-existence guard would then skip the download altogether. So the copy step leaves the setup, and the tests that need fonts call a small helper instead. The helper builds on the DashboardActivityTest companion. There, storeDashboard fetches and stores the dashboard answer the way the splash screen does; it replaces the old @BeforeClass and starts the LocalServer itself. Then fontsAfterThePermissionScreen grants on MainPermissionActivity and opens the DashboardActivity that the screen starts. It then waits in awaitFonts until watermarkdartus.png and DejaVuSansMono.ttf exist and fonts.zip is gone, for 10 s at most. Afterwards I clear the application's queued started activities, so that intent from the permission screen cannot be confused with what the later checks look for.

anEditedTextIsAppliedToTheAnimation now needs this helper too, since its setup no longer provides a font. The other tests in the class lose the seeded font. They probably don't depend on it, but that still needs a look.

The new test reuses two helpers from other test classes. EditorFlowsTest's watermarkRegion moves into its companion so this class can call it. run comes from RecordingOperationTest's companion for calling ffprobe.

The new test runs under native graphics mode. It opens template "101" untouched and draws frame 0 of the LottieDrawable into a 360×640 bitmap. It asserts that some pixel in row 510 is pure white, where "Happy Birthday" sits in white on the dark background. Then it taps export and waits for the preview activity to start. It checks with ffprobe that the video lasts 3.0 s within 0.1, matching the 3000 ms media info in setup. Last, it checks that the third channel of the mean colour in the watermark region is above 100. Together these pin the real defect: the first frame draws its text, and the export carries the watermark, both coming from the app's own download.